On the end-of-level tally screen, the label, score, upgrade and bonus numbers are drawn into an off-screen buffer that sits at (6,22) on screen, and then a small area of the screen is repainted after each draw. Most of those repaint areas sit three pixels above the text they are meant to refresh. So the lowest pixel rows of each freshly drawn entry probably stay stale until something else repaints the screen. Each step of the tally should show its whole new text as soon as it is drawn.

The tally loop draws into the buffer at y[i] + 1 or y[i] + 2, or at y[y.length - 1] + 1 for the final row. It then calls repaint with a rectangle meant to cover that spot on screen. The comment above it says the buffer is placed at (6,22), so a buffer row y maps to screen row y + 22. Only the per-slot score repaint uses + 22, and its height is 17. The label, final-label, upgrade and bonus repaints all use + 19. Their rectangles therefore begin three rows too high and end three rows short. The top of each glyph area, which is probably empty, is refreshed, while the bottom of the text is not. The 10 to 300 ms pauses between steps make the gap visible, because nothing else repaints in the meantime.

I want the smallest fix. I keep every rectangle's x and width and shift each vertical offset to + 22 so it matches the stated buffer origin. I also raise the score rectangle's height from 17 to 18 so it matches the label and upgrade rectangles. The bonus rectangle keeps its height of 19 and the final-label rectangle keeps 20; only their offsets change. Repainting the whole canvas after each step would hide the problem too, but it does far more work on every tick of a loop built around small, targeted updates. I am not re-deriving the x values here; their mapping from buffer x to screen x still needs a separate look.

Repaint areas are hard to assert on, so a useful check is probably a canvas subclass that records repaint rectangles. It would confirm that each rectangle contains the buffer area just drawn, offset by (6,22). That check should cover both the per-slot branch and the final-row branch. The PuzzleCanvas timer cancellation going in alongside this is separate and does not touch this loop.